The adapter behind the care finder services list is called `CareOptionsAdapter2`. The "2" suffix says nothing about what it does, and it is easy to confuse with other care-option adapters. The class should have a name that states its purpose, the services list, so readers can find and understand it without guessing.

Right now `CareFinderServicesFragment` declares `servicesListAdapter` as a `CareOptionsAdapter2`. It builds one in `initViews` and passes it `::onCareOptionSelected`. The adapter takes an `onServicesSelected` callback for `ServicesModel.CareOptions` and holds a `CareOptionViewHolder`. Its behaviour is fine. The problem is only the name: the numeric suffix hides what the adapter is for, and the field that holds it is already called `servicesListAdapter`. Renaming the class to `ServicesListAdapter` makes the type match the field and the screen. I prefer that to adding a comment or leaving it as is. I keep the inner `CareOptionViewHolder` name, because it still describes the rows, which are care options.

The rename has to reach the class declaration, its self-reference in the `RecyclerView.Adapter` generic, and every place that uses the adapter. In this fragment that means the field type and the constructor call. Other references elsewhere in the project probably exist and still need a search. The callback signature, the `setItems` contract and the empty starting count stay the same. For tests, compiling and checking that the services list still fills in and forwards selections is enough.